The calendar day grid built by Input.buildGrid starts its container node with a sizing call whose name does not say what it does. It should use the clearer size-setting call, matching the renaming of opaque SceneNode2 methods elsewhere, so the layout code is easier to read and maintain.

Right now buildGrid creates its top SceneNode2 and calls setBaseSize(92.0F, 100.0F) before attaching the root node and the two "cal_dayhighlight" texture nodes. Other SceneNode2 call sites are getting descriptive names in the same pass: b and copyFrom become rescaleFrom, and o(-1) becomes setAlignmentMode(-1) on the bonus and shuffle notice lines. This call site should use the same naming, which here is setSize. I probably need to confirm in SceneNode2 that setSize does exactly what setBaseSize did, that is, set the node's width and height and return the node so the chain still works. If it does, the 92 by 100 box and all the child nodes stay the same.

I am only swapping the call at this site. The arguments and every other line in buildGrid stay the same. I still need to check other callers of setBaseSize and whether that method stays on SceneNode2. A test should confirm that the node returned by buildGrid still reports a 92 by 100 size and that its child hierarchy is unchanged.